The request interceptor that attaches the Authorization header still calls the auth repository's old way of reading and refreshing the access token. The repository's API has changed, so the interceptor must follow it or authenticated requests break. Token handling should match the 401 refresh path.

Right now the interceptor reads AuthRepository.accessToken as a property. If the token is about to expire, it calls fetchFreshAccessToken() with no arguments and then sets the header to the stored token with no prefix. When there is no token, the request goes out unsigned. The repository now exposes the token through getAccessToken(), and its refreshAccessToken takes the app's package name. So the old calls no longer fit. TokenRefreshAuthenticator is being moved to the same API, and it gets the package name from Application.getAppContext().packageName, so I do the same here. Adding a second route to that context would only create confusion.

I keep the behaviour as it is. A missing token still means no header, the expiry check still runs before the header is built, and the refresh result is still ignored here. I should still check that the header code after the refresh reads the new token and not the old one. A test should cover three things: an expiring token triggers refreshAccessToken with the package name, no token means no Authorization header, and the header value is the raw token.